The witch censer block, like several other block classes, is cluttered with casts that add nothing: a BlockState result cast back to BlockState, a property read cast to Boolean before being negated, a Property array cast to its own type. They make the code harder to read and review. I want them gone across these block classes, with behaviour left exactly as it is.

In WitchCenserBlock the constructor wraps the default state in a BlockState cast before registering it. The burn interaction casts the updated state before writing it to the level. The client animation tick casts the BURNING read to Boolean before negating it, and the state-definition builder casts a freshly built Property array to Property[]. Every one of these casts is redundant. m_61124_ on a BlockState already returns BlockState, and reading a BooleanProperty through m_61143_ probably already gives a Boolean that auto-unboxes under the negation. So I can drop them and keep each call and argument as it is. The only thing that changes is how it reads; what the block does stays the same.

The same cleanup belongs in the sibling blocks: WitchCauldronBlock, BurningGrassBlock, ContractBlock and probably others. There the casts are on Boolean, Integer and Direction reads, on chained m_61124_ calls, and on registry get() results. Where a cast was the only use of an import, such as Item, the import goes too. I'm not adding suppressions or helper methods; plain removal is the least invasive option. One thing still needs a look: whether a registry object's get() is generically typed. If it isn't, removing the cast would stop the code compiling. A compile is the main check. After that, a quick in-game test should still show censer smoke appearing only once BURNING is set.